The detector loading view still carries small cleanup problems. The field for the network-speed tip label is misspelled as "Tipe". The title's ellipsize mode is resolved by looking up the enum by a string name, which is roundabout and fails only at runtime if the name is ever wrong. These issues make the view harder to read and search. This is part of a wider spelling and consistency cleanup across the detector player code. Behaviour must stay exactly the same.

In the loading view, the TextView bound to R.id.video_player_loading_network_tip is stored in a field called mSpeedTextTipe. That misspelling shows up wherever the field is used: it is declared, assigned in the findViewById block, and used in the text-sizing method where it gets the networkPx size. I am renaming it to mSpeedTextTip. It is a private field, so probably nothing outside the class refers to it, though I still want a quick search to confirm. The same sizing method sets the title's ellipsize with TextUtils.TruncateAt.valueOf("END"). That gives the same enum constant as TruncateAt.END, but it does a string lookup at runtime, and a typo in the string would only show up as an IllegalArgumentException while the app is running. Referring to the constant directly lets the compiler check it, and nothing else in the method changes.

This goes together with similar cleanups elsewhere, such as SWITCH_SETCION_* becoming SWITCH_SECTION_* while the string values stay the same, so that event names on the wire do not change. The view has no logic change to test. The real check is that the project compiles and that the loading screen still sizes the tip label and ellipsizes the title at the end. A simple layout or instrumentation test could confirm that the title ellipsize is END and that the tip's text size matches the speed text's size.